In GiftTabLayout's tab selection logic, the local variable for the newly selected tab's binding is called viewBinding2. The name says nothing about its role, so the method is harder to read and maintain. It should be renamed to something descriptive, and behavior must stay exactly the same.

In the selection path, the code fetches the binding for the given position through getViewBinding(position). It returns early if that binding is null. Otherwise it shows tvTabLayoutColourTitle and hides tvTabLayoutTitle with INVISIBLE to mark the tab as selected, then stores mPosition and looks up the Tab. The binding lives in a variable called viewBinding2. The "2" hints that another binding exists somewhere in the method, but nothing says which one is which. That makes the selected-tab handling easy to misread.

I'll rename it to selectedBinding, which matches the nearby comment about setting the current tab as selected. This is a local rename only. The lookup, the null check, the visibility values, and the later assignments stay as they are. I'll check that the new name doesn't clash with any other local in the method. No test change is needed. An existing check that the selected tab shows the coloured title would still apply.